existTable reports wrong answers. It looks only at AUTOINCREMENT tables that have had a row inserted, and its count query always yields one row. So it can say a missing table exists, or say a real but empty table does not. Callers need a true yes/no.

Right now existTable runs a count(*) against sqlite_sequence through selectCursor, doubling quotes in the name by hand. That source is wrong in two ways. sqlite_sequence only lists AUTOINCREMENT tables that have had a row inserted, so a plain table, or one that has never had a row, is invisible. And count(*) always returns one row, so getCount() is 1 whenever the query runs, regardless of the name. Fixing the count check alone would not help while sqlite_sequence is still the source. I'll query sqlite_master for type='table' with the name bound as a parameter, so a matching row appears exactly when the table exists, with or without rows, and quote escaping goes away.

I call rawQuery on getReadableDatabase() directly and wrap it in try/catch. If the query fails, the cursor is null and the existing null check returns false.

WPTable.setText currently inserts a new row on each call, so a second call leaves more than one row and getText returns "". It should delete before inserting so the table keeps one row.

Tests should pin down several cases: an empty table reports true, an unknown name reports false, and a name containing a quote works. A second setText should leave getText returning the latest text.